The back arrow (imgBack) in the photo card stock selection screen gets its click handler from an opaque helper class, nr_2(this, 2). That makes it unclear what tapping back does. Make the behaviour explicit: tapping back should go back as the system back action does, and the click should still be reported to monitoring.

Today imgBack gets its listener from nr_2(this, 2), imported from com.obrito.plugin. That helper's name and integer argument say nothing about its behaviour, so it is hard to reason about or maintain. Nearby widgets are moving away from the same kind of plugin helpers toward inline lambdas or named listeners. I want the handler written inline. It calls onBackPressedDispatcher.onBackPressed(), so the most recently added enabled back callback runs, or the default finish if no callback is enabled. I wrap it in Callback.onClick_enter(view) and Callback.onClick_exit(), with the exit in a finally block so monitoring stays balanced even if back handling throws. I also drop the nr_2 import. Other uses of that helper and what it actually did still need a look before I assume its action matched this one.

I could call finish() directly, but that would skip dispatcher callbacks, which the helper may have respected. A test should tap imgBack and check that the activity finishes, or that a registered OnBackPressedCallback fires, and that the monitoring enter and exit calls come in pairs.